The object dumper fails with a ClassCastException when a dumped object holds an array of primitives other than bytes, such as int[], long[], boolean[] or double[]. Dumping should list these arrays element by element, like object arrays, instead of crashing.

In objectDump, any array that is not a byte[] goes into the element-listing branch. That branch casts the object to Object[]. The cast works for reference arrays, but an int[] or double[] is not an Object[], so it throws a ClassCastException. byte[] avoids this only because the condition excludes it and sends it on to be printed on one line. I could add an instanceof check for each primitive array type. A simpler route is to treat the array as a plain Object and use java.lang.reflect.Array: getLength for the loop bound and get for each element. That handles every component type in one path. Primitive values come back boxed, so the recursive objectDump call gets an Integer or Boolean and probably prints it the way it already prints boxed values.

The index headers and indentation stay as they are. The byte[] exclusion stays, so byte arrays still print on one line. Tests should dump an int[], an empty primitive array, and a nested int[][]. They should also check that Object[] and byte[] output is unchanged.